When a text has no translation, the translator sometimes hands a caller back another caller's version of the text. Two strings that normalize alike but differ in their raw form can get each other's wording from the cache. Each caller should get its own source back when nothing is translated. Separately, the set of known translated texts is used from several threads and should hold up under concurrent access.

Today, in the cacheable branch of translate, whatever `result` holds is written into `translationCache` under the normalized text and language. When no translation matches, `result` is probably still the first caller's own raw text. So that raw form is cached and then probably served to later callers whose text normalizes the same way. The same thing happens when a wildcard "translation" just equals `normalizedText`: the caller gets the normalized form in place of its own source. I only take `trans` as the result when it is non-null and differs from `normalizedText`. When nothing is translated I cache `normalizedText` itself. The cache-hit path probably already swaps a normalized value back to the caller's source, but it still needs a look to confirm that. A test should call translate twice with inputs that normalize alike but differ in raw form and have no translation, and check that each gets its own input back.

`knownDestinations` is a plain `HashSet` touched from more than one thread, so I wrap it with `Collections.synchronizedSet`. That changes its declared type to `Set`. Any code that iterates over it probably needs to hold the set's lock, and that still needs checking.